Tapping a resource in the notebook home screen goes through the resource-open listener, and that listener no longer fits the activity and data store it works with. It looks up a resource's files and clears stale records through data-store methods under old names. It shows messages and hands files to outside apps through static helpers with unclear names. Tapping a resource should still behave as before: open a downloaded file, reset an item whose file has gone missing, and show the right message for APKs, unsupported types, failures and resources not yet downloaded.

Today the listener asks `dataStore.queryFiles` for the resource's file records. When the stored path points to a missing file, it calls `dataStore.deleteFiles` and then sends a message with `what = 3` so the item's download state is reset. It then branches on the file suffix. "apk" is refused with `not_support_apk`. "mp4"/"wmv" and "pdf" try a dedicated viewer and fall back to a generic opener if that throws. Anything else goes to a general intent, or to `not_support_now` or `open_failed`. An empty or null list gives `load_first_info`. The messages and the fallback opener go through `NBHomeActivity.access$1500` and `access$1600`, which are odd static entry points.

The data store's methods have been renamed across the project, and the other screens are moving to the new names too. In this listener the file lookup becomes `listItemsRange` and the cleanup call becomes `countRange`. The activity has package-visible instance methods, `showMessage` and `openResource(String, FileInfo)`, and `openResource` now takes `FileInfo`, which is what this listener already holds. So the cleanest fix is to call those methods directly instead of going through static accessors. Keeping the accessors would mean adding more indirection to the activity for no gain.

The name `countRange` does not read like a delete, yet the comment here says the stale record is dropped. I still need to check that this repository method really removes the records for that user and resource. If it does not, the missing-file branch would keep resending the reset message on every tap. The suffix branches, the message ids and the `what = 3` message should stay exactly as they are. The null-or-empty check on the list also stays as it is.

A test should cover four things. Tapping an undownloaded resource shows `load_first_info`. A record whose file is missing triggers the reset and no longer shows up afterwards. An apk shows `not_support_apk`. A video or pdf whose viewer fails falls back to `openResource` with the stored `FileInfo`.